SettingSerializerTest sets the game-directory system property and asks FabricLoader for the config folder to find its file. Now that the game itself is started in a fresh folder during test runs, this test needs to find its config file inside its own temporary folder, without setting up or querying the loader.

Right now the @BeforeEach sets FabricLoader.GAME_DIR_PROPERTY to the @TempDir gameDir. It then asks FabricLoader.getInstance().getConfigDir() for the folder holding prahyu-suite.json. Other tests now start the real game once per run through a shared helper. That helper takes FabricLoader's game dir and wipes it first. So a global property set by this test could fight with that, or be ignored because the loader was set up earlier. A serializer test should not depend on loader state at all.

The simplest fix is to resolve "config/prahyu-suite.json" straight against gameDir. That keeps the same file layout, config under the game folder, with no global side effects. The FabricLoader import can then go. I'm renaming the method to configFile to match what it now does. The tests themselves stay as they are, though I should check that the serializer under test takes the path it is given rather than asking the loader for it. The tests should still show that the file is written to, and read from, exactly that path.